Some names in the shared utility class mislead readers. The helper that sets a TextView's left drawable calls its resource-id parameter `stringId`, although it takes a drawable resource. Its local drawable is named `reg`, and the clipboard helper gives a plain local the member-style name `mClipData`. Names should say what the values are, so callers pass the right kind of resource. Behaviour must stay the same.

`setTextViewDrawableLeft` loads a `Drawable` from the id it receives through `getResources().getDrawable`. It sets bounds of 0, 3, the minimum width and the minimum height plus 3, attaches the drawable as the left compound drawable and sets padding to 5. The parameter name `stringId` and the Javadoc `@param stringId` suggest a string resource. A caller could pass an `R.string` id and only find out through the caught `Throwable` that gets logged. I am renaming the parameter to `drawableId`, updating the Javadoc to match, and calling the local `drawable` in place of the unclear `reg`. In `copy`, the `m` prefix marks a field by convention, so the local becomes `clipData`. I am keeping the scope to renames: no control flow, bounds or padding values change. Adding an annotation such as a drawable-resource marker would be a separate step.

Java parameter names are not part of the method signature, so callers need no edits. The adapter's `imgMenuTxt` becomes `tvMenuTitle` in the same naming pass. Its view lookup still uses the same resource id string. Other files in the pass still need a check so that every reference moves together. A test should confirm that the drawable still has bounds (0, 3, minWidth, minHeight + 3) and padding 5, and that the copied text still reaches the clipboard.